The chat test list in TestFragment depends on helper classes from an `unnamed` package: a chat-specific item animator and a drawable helper. The screen should build against the standard AndroidX RecyclerView and core libraries, so the list keeps working and matches the other migrated screens.

Right now TestFragment sets up rvOnLineUser with a ChatTestAdapter, a LinearLayoutManager, a ChatItemAnimator, and a divider drawable loaded through ContextCompatHelper.getDrawable. Both helpers come from the `unnamed` package. It is unclear what they add over the platform classes. The same cleanup is happening in ActivityNewsFragment, FreeHallFragment and FinishTaskManageActivity, where the per-screen animators and ContextCompatHelper are being swapped for AndroidX equivalents. I'll do the same here with DefaultItemAnimator and ContextCompat.getDrawable. The call shape and arguments stay the same, so it is just a swap of imports and the two calls.

The remaining risk is behaviour. ChatItemAnimator might have had custom animations, and the default ones could look different. That is acceptable for a test screen, but I should check that nothing else references ChatItemAnimator before it disappears. ContextCompat.getDrawable can return null, and SimpleDividerItemDecoration probably expects a drawable that isn't null, so the line_divider resource has to resolve. A quick check should confirm the list renders with dividers and that adding items animates without crashing.